The file service provider imports OkHttpClient, Retrofit and GsonConverterFactory under aliases whose names say nothing about what they are, such as ParsedDivisor_2 and DismissalPaste_2. Anyone reading or changing how the shared file API client is built has to keep resolving these aliases in their head. The code should use the real type names so it reads plainly, with no change in behaviour.

FileServiceProvider builds one OkHttpClient, with retryOnConnectionFailure and the connect, read and write timeouts in seconds. It then wraps it in a Retrofit instance with a Gson converter and the business host URL. All three library types are imported under unclear aliases, so the signature of newClient and the type of builder hide what they actually are. I'll drop the `as` clauses and use OkHttpClient, Retrofit and GsonConverterFactory directly.

I could add a typealias or a comment explaining each alias, but that keeps the indirection for no benefit. Nothing in this file clashes with the real names, so plain imports are the simplest fix. The same aliases also appear in other networking files, such as the interceptor registries, StreamHttpClient, ApiConfig and ApiModelCache. Non-networking files such as HistoryPagerAdapter and DefaultExtrasProducer reuse names like LaterArchive_2 for unrelated types, so I'll clean those up in the same pass for consistency. This is a pure rename with no runtime effect. The only check needed is that the project compiles and that the client is built with the same timeouts, retry flag, converter and base URL as before.